Tapping an audio in the home screen's audio list always starts the player on the first audio, no matter which one was tapped. Playback should begin at the tapped audio, while the whole list stays queued as the playlist.

In the click handler, the code takes the full list from diComponent.mediaViewModel.audios and hands it to appViewModel as both the playlist and the paths. It calls allItems.indexOf(item) but throws the result away, then hard-codes appViewModel.position to 0. SimplePlayerActivity probably reads that position, so it always opens on the first track. The fix is to keep the index and assign it to position.

indexOf returns -1 when the item is missing from the list. That could happen if the list was refreshed between render and tap. Passing -1 would probably break the player's lookup, so I clamp it with coerceAtLeast(0) and fall back to the first track, which matches today's behaviour. The empty-list guard stays as it is. A test should check that tapping the third audio sets position to 2, and that an item not in the list gives 0.